Some local names in QuizDetailActivity are unclear. The request that fetches a question's details is called `pick`, and the token-failure warning text is called `e_msg`, so readers have to guess their purpose. They should have descriptive names, in line with similar naming cleanup elsewhere in the app. Behaviour must not change.

In the method that loads a question, a QuestionDetailRequest is built, given the session from UserSessionManager and the quiz id from question.getId(), and passed to iQuestion.detail. The variable is named `pick`, which suggests a selection rather than a detail request, so I'll call it `detailRequest`. In the upload path, when uploadToken is null or empty, the string resource warning_get_qiniu_token_failed is read into `e_msg` and put into a Bundle under "message" for a ConfirmDialogFragment. The `e_` prefix reads like an exception, but it is just display text, so `message` fits and matches the bundle key.

Both are local variables, and `message` is declared final in that block. I still need to check that nothing else named `message` is in scope there, for example an anonymous listener's parameter or a field that the dialog callback reads, so the new name doesn't shadow or get shadowed. Nothing outside these methods uses these names. The bundle key, the resource id and the call order stay as they are. No new test is needed. The existing paths, a detail fetch and a missing-token dialog, should behave exactly as before.